The airport order screen still calls the old model method names for loading an order and submitting passenger details. The order model methods are being renamed across the order module, so this screen must follow the new names. Otherwise it will not compile, and loading and submitting will break.

OrderAirportInfoActivity reaches its model through presenter.getModel(). loadOrderDetail calls getOrderDetail(orderId). Two branches of the submit flow build a userInfo object and call submitUserInfo(orderId, userInfo). The model methods are getting new names: loadOrder for fetching and updateOrder for sending the user info. The other order screens (goods, hotel, privilege, return) get the same kind of rename. I follow the new names here rather than keeping the old ones as aliases in the model. Aliases would leave two names for the same call.

This is a name-only change. Arguments, the null check on presenter, and the surrounding try/catch stay as they are. Both submit branches need the change, not just one. I still need to confirm that the model interface declares loadOrder and updateOrder with the same parameter types. The real check is a clean build. After that, a quick run should show the order detail still loads and the user-info submit still reaches the model.